Several screens, including the tax web view, use the navigation drawer's header (user name, avatar) without ever obtaining it, so code that fills in or reads the header can crash or silently do nothing. Each screen should have a valid header reference as soon as it starts, before any user data is shown.

In TaxWebViewActivity's onCreate, the code locks the drawer closed with setDrawerLockMode(1) and then goes straight on to build User(this) and read the intent extras. The `header` property is never assigned there. Later code that fills the drawer header, probably the Glide avatar load and the name views, would then hit an uninitialized property or a null view. The same gap exists in FollowComplainActivity, FollowActivity, FollowContactusActivity and TaxLoginActivity, so each one needs the same fix.

I'll assign header right after the lock-mode call from findViewById<NavigationView>(R.id.nav_view).getHeaderView(0), which also needs the NavigationView import. I use findViewById here rather than a synthetic nav_view, the way some of the other activities do it. I put it before User(this) and the extras handling so that any later step that touches the header already has it. Index 0 assumes the layout declares at least one header; that is worth checking in the XML. A test should start the activity and confirm that the header views are populated without crashing.